Two problems in the favourites grid. First, saving a favourite channel whose number is too long for an int, or is not plain digits, makes the confirm handler throw. The channel-number field should accept only digits, and few enough that the value always parses, so that entering eleven digits stores the first nine. Second, a key sequence made of a single key appears as a tile but does nothing when tapped. It should send that key, just as a longer sequence sends its keys. Both paths should be covered by tests.

Today AddFavoriteChannelConfirmListener checks only that the fields are not blank. It then calls Integer.parseInt on the trimmed channel-number text. Its own comment admits that text which is not a decimal int, or is out of int range, throws NumberFormatException there. So a long number typed into the dialog crashes the save.

The second problem is in RemoteUtils. The method that splits a parent key's infrareds into separate RemoteKeys returns an empty list when the parent is null, when its infrareds are null, or when there are one or fewer infrareds. The comment says that with zero or one infrared there is nothing to split. A one-key macro therefore comes back as an empty list, and tapping its tile sends nothing.

For the number, I could wrap parseInt in a try/catch or switch to a long. Either would only hide bad input after the user has already typed it. Limiting the field to digits, nine at most, stops bad input at the source. Nine digits always fit in an int, so parseInt cannot throw. That limit belongs on the number field in the layout, and the listener's comment should say so instead of warning about the exception. For the split, the fix is to return early only when there is no infrared at all, by changing the size check from at most one to less than one. A single infrared then gives a list holding one key. The null guards and the promise of an empty list, never null, stay as they are.

There are edge cases to watch. A length limit on the EditText truncates text that is set programmatically, so eleven typed digits should keep the first nine. A parent with exactly one infrared must now pass through the same loop as longer ones. I should check that whatever consumes the list handles a one-element result without expecting at least two.

In RemoteTest, addFavouriteChannelStoresANewTile should enter "12345678901". The tile should then show "123456789". The infrared count for the 'News' key should rise with the digit count. With "12" the test expects 3 rows, one more than the digits, so nine digits should give 10. In the macro test I also want to tap finish before typing a name and assert the toast "Please enter a name for the key sequence". After the grid refreshes, clicking the "Movie" tile should produce a frame that starts with "A55A010320". That shows the single power key really goes out, and it sits next to the existing check that the stored infrared matches the TV's power key.